The order detail screen's subtotal (the product price line) is never checked in the job tests. So a wrong or missing amount on the unpaid-order detail would go unnoticed. The buyer's cancel-order test should confirm that the detail shows the correct price, alongside the status and order number.

In OrderJobTest, the cancel flow opens the detail of the unpaid "取消测试手镯" order from its row. It waits for the status "等待支付", compares tv_order_num with the record's out_trade_no, and checks that the cancel and pay buttons show. Nothing reads tv_product_price, so the amount the buyer is asked to pay could be wrong or blank and the test would still pass. The seller-side order detail test is gaining the same kind of check for its order. This keeps the buyer side in step.

I'll assert that text(home, R.id.tv_product_price) equals "￥1500" right after the order number check, while the detail screen is still open. The value has to match the unpaid order's seeded price and the full-width yen sign the screen uses. I still need to check the fixture to confirm 1500 is that order's amount and not one derived from a quantity or discount. The assertion compares the exact string, so it also pins down the formatting and not only the number.